The framework hands out the application context through more than one static holder, and app code reaches it through whichever one it happened to import. The holders need to become one application class that the app's own application builds on. Version-code and version-name lookups must read the package manager and package name from that same context, so they keep working when the app starts normally from its manifest.

Right now AppVersions gets its context from AppFramework.getContext(). It uses that context for the PackageManager and for the package name, once for the version code and once for the version name. It caches both results: the code while cachedVersionCode is at least zero, the name while cachedVersionName is non-empty. Other callers, such as CommonInterfaces, go through HSApplication instead. I am moving all of these onto FrameworkApplication. That class stores itself in attachBaseContext and exposes getContext(). I am not keeping AppFramework as a forwarding alias, because two holders could disagree about which instance is set and when.

The swap does not touch the lookup logic. The same getPackageInfo call with GET_CONFIGURATIONS stays, along with the NameNotFoundException handling and the caching checks. One edge to keep in mind is that getContext() returns null until attachBaseContext has run, so nothing may call these methods before that point. I still need to check every remaining AppFramework and HSApplication reference across the project, including Kotlin callers. A Robolectric start-up test should confirm three things: the manifest's application is the one in use, isMainProcess() holds, and the launcher activity resumes. A version lookup that returns a real version code would be a useful check too.